The ImClient accessors have names that hide what they return. getDataStore() hands back the IMChatManager, and getConnector() hands back the GroupManager. Anyone reading a call like getConnector().getMemberList(...) has to look up the return type to learn that it is group-related. The accessors, and the fields behind them, should be named for the managers they expose, and every caller should use the new names. That includes the chat screen, the message engine, the group tasks and the client tests. Only the names change; behaviour stays as it is.

Right now ImClient stores an IMChatManager in a field called dataStore and a GroupManager in one called connector, and exposes them through getDataStore() and getConnector(). Neither name describes its object. The IMChatManager holds the current chat id and the message cache, and it sends and resends messages. The GroupManager fetches member lists and group info and uploads group avatars. In IMChatActivity, startChatWithMessage calls getDataStore().resendMessage. loadChatData puts getDataStore() into a local of type IMChatManager. onDestroy resets the current chat id and clears getMessages(). The mention picker calls getConnector().getMemberList while a loading indicator shows.

I am renaming the fields to chatManager and groupManager, and the getters to getChatManager() and getGroupManager(), so they match the types they return. I could keep the old getters as deprecated aliases next to the new ones, but that leaves two names for one object. Every caller is inside the project, so I am updating them directly instead. In this activity, each call site switches to the new getter and nothing else about it changes. The local in loadChatData is still called dataStore. I am leaving it for now, though it could be renamed later.

Because removing the old getters breaks the build anywhere they are still called, the compiler will find every caller. ReceiveMsgEngine uses getCurrentUserId and getGroupInfo through them. ExitGroupTask uses getGroupInfo, getMemberList and uploadGroupAvatar. ImClientTest uses sendNormalText, setCurrentChatId and a GroupManager local. There are probably other callers in files I haven't opened yet, so a full build is the real check. No test needs to pin new behaviour. The existing ImClientTest cases (sending text, read receipts with a current chat id, creating a group) should pass unchanged against the renamed accessors.